Two tests in the non-screen jobs suite are hard to read. The MultiUtils checks and the interest-row colour test spell out full package names inline: the GraphicsMode annotation, MultiUtils, Interest, MyInterestAdapter, BasicNameValuePair, Arrays, Files, View and TextView. That makes the assertions long and wrapped, and it breaks with how the rest of the file names its types. The wish is to tidy these tests so they read like the others, with the same behaviour. Alongside this, the ordering test's null check should be written in the usual JUnit way.

Right now the test `multiUtilsKeepsFractionsEncodesQueryValuesAndSkipsFilesThatAreNoImages` carries its annotation as `org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE)`. Inside it, every call goes through `com.fenrolor.utils.MultiUtils`, `java.util.Arrays`, `org.apache.http.message.BasicNameValuePair` and `java.nio.file.Files`. The interest-row test does the same with `com.fenrolor.bean.Interest`, `com.fenrolor.adapter.MyInterestAdapter`, `android.view.View` and `android.widget.TextView`. Meanwhile the file already imports things like `File`, `List`, `Robolectric` and `ShadowToast`. So these two tests are the odd ones out, probably because they were written quickly without touching the import block.

The fix is to move each of these names into the import list and use the short names in the bodies. I check for clashes first. `View` and `TextView` are new imports next to `ViewGroup` and `MotionEvent`, and nothing else in the shown imports is called `View`. `Files` and `File` are different names. `Arrays` sits beside `List` without trouble. `GraphicsMode` as a bare annotation needs `org.robolectric.annotation.GraphicsMode`, and `GraphicsMode.Mode.NATIVE` then resolves through the nested type. Once the names are short, the adapter `getView` call fits on fewer lines. The colour assertion can become a single line.

Another option is static imports or wildcard imports. I keep plain single-type imports because that matches the style already in the file. I place `MultiUtils` in the `com.fenrolor` group, next to the other project imports.

The behaviour must not change. The expected strings stay exactly as they are: "1.05", "2" and "u?q=a%20b%26%E6%B0%B4&". The temp file still gets the bytes of "not an image" in UTF-8, and `compressImage` must still return null for it. The interest row is still built with the `(Context) app` cast. Its `R.id.eI` text colour is still compared against `R.color.J`. Only the way the names are written changes, so no extra test is needed. Running the existing suite and seeing the same results is the check.

In the ordering test, `assertEquals(null, …getNextStartedActivity())` reads more clearly as `assertNull`. That needs a static import of `org.junit.Assert.assertNull` in that file, placed between `assertFalse` and `assertTrue`. The trailing comment "one tap, one cart" stays. This is the same kind of cleanup and keeps the two test classes consistent.

One detail to watch: the MultiUtils test calls `assertNull`. I should confirm that this file already has a static import for it, or the tidy-up won't compile. Once the fully qualified names are gone, the other imports like `Context` and `R` are still needed, so nothing else should be dropped from the import list.